The map screen reads the user's temperature, wind and pressure unit settings through settings-store accessor names that no longer match what the settings store calls them. The settings screen, the JavaScript bridge and other callers are being moved to the store's current names at the same time. The map screen needs to follow, so the project builds again and there is one set of names for these preferences. The behaviour must not change: the map should keep showing Celsius or Fahrenheit, wind and pressure exactly as the saved settings say, both on first setup and when a unit setting changes.

ScreenMap reads unit preferences in four places. The pressure refresh handler calls SettingsStore.getPressureUnit and passes the result through AppUtils2.normalizePressureUnit. The temperature refresh handler treats getTemperatureUnit == 0 as compact. The wind refresh handler calls getWindUnit. The config setup reads all three. It sets celsius from temperature == 0 and a provisional windUnit from wind != 2. It then overwrites windUnit with a range-checked value, where anything outside 0..4 becomes DEFAULT_VALUE. The logic is fine. The problem is only the accessor names. The same preferences are being reached elsewhere as getTempUnit, getWindSpeed and getPressure: ScreenSettings and JsInterface are moving to them in the same pass. This file has to match or it stops compiling.

I'll change the call sites to getTempUnit, getWindSpeed and getPressure, and leave every comparison, normalization and fallback as it is. The other option is to keep the old names as thin aliases in the store. I'd rather not. Two names for one stored key invite drift, and the other callers are moving in the same pass anyway: ScreenSettings, JsInterface, TimelineView, ForecastPagerAdapter and RootActivity. What I still need to check is that each accessor reads the same preference key with the same default as the one it replaces. getWindSpeed in particular sounds like a speed value, but every caller here uses it as a unit index. If its default or range differed, the fallback to DEFAULT_VALUE would behave differently. Any remaining callers of the old names in files I haven't touched also need a search before this is done.

A test should set each stored unit value and check the built config. Temperature 0 should give celsius true, and any other value false. Wind values 0 to 4 should pass through, and 5 or -1 should fall back to 0. Pressure should come out equal to normalizePressureUnit of the stored value. The refresh handlers should react to a changed setting exactly as they do today.